The restart lambdas in several Compose adapter classes compute their change flags through a ChangeFlags helper rather than the Compose runtime's own updateChangedFlags in androidx.compose.runtime. The lambdas should take their flags from the runtime function, so that the flags passed to composables on recomposition follow the runtime's rules.

ComposeLambdaAdapter's trustBadges and container branches, like many sibling lambdas, call ChangeFlags.updateChangedFlags on a value that has bit 0 forced on (key | 1). The same pattern appears elsewhere with fixed constants such as 1, 7 or 439. The function that transforms these flags belongs to the Compose runtime, and it is exposed as a static on RecomposeScopeImplKt. Relying on the runtime's version keeps the flag semantics in one place, with nothing to drift.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and switch each call site to RecomposeScopeImplKt.updateChangedFlags. The argument expressions stay as they are, including the key | 1 forcing and the constant inputs, so only the callee changes. Every sibling lambda gets the same edit. Afterwards I still need to check whether ChangeFlags has any remaining users. A test should invoke each kind branch and check that the composable receives exactly the runtime's updateChangedFlags(key | 1).